The class that hands out the feed DAO, the feed repository, the settings and the torrent store is called IdGenerator. It generates no ids, and its getters (getFeedStorage returns torrent data, getDataRepository returns settings) mislead readers. Callers across app and test code should use names that say what they return.

Today IdGenerator in app.feed.torrent works as a service locator. Feed view models, FeedFetcherWorker, FeedItemsAdapter and TorrentService all go through it, and so do tests like AddFeedDialogTest. Its name suggests id creation. getFeedStorage actually returns the torrent repository (the tests call getTorrentById and addTorrent on it), and getDataRepository returns settings. I want the class named for what it provides and each getter named for the repository it returns. Adding a thin alias would leave both names around, so I'd rather rename everything outright.

In this test file only the import and the getFeedDao call in setUp change, and getFeedDao keeps its name. Every other caller has to move at the same time, including the fully qualified uses in AddTorrentTest and DefaultTrackersTest. A full-project search for IdGenerator should show that none are left. The existing tests then cover the rename as long as they compile and pass without changes to their assertions.